When the payee is an employee or individual, the payee bank account F7 on the finance bill lists every enabled payee account in the system, not just that person's own. It should list only the selected payee's enabled accounts, so users cannot pick someone else's account.

In the cashier branch for an employee or individual, AsstactHelper opens the er_payeer list. It builds one ListFilterParameter and calls setFilter twice, first with payer equal to basedata's pk value and then with enable equal to true. setFilter probably replaces the stored filter rather than adding to it, so only the enable condition survives. That matches the symptom: the list is limited to enabled accounts but not to the payer.

I'll build one QFilter for the payer and chain the enable condition onto it with and, then pass that to setFilter once. ListFilterParameter may have a way to keep a list of filters, but one combined filter is simpler and matches how the other branches probably build theirs. The callback and the rest of the form setup stay as they are. The test should open the F7 for an employee payee and check that the shown list carries exactly one filter, "(payer = 31) AND (enable = true)", so that neither condition can be dropped.